The driver testbeds are meant to run parts of a driver against a device in-process, with no server. Today the DriverManager in that process cannot answer model questions for a device. It cannot say whether a device's driver describes a given model and version. It also cannot supply the model description stream or the input and output mappers from the driver's model components. Model-related testbed runs therefore have nothing to work with. The device's driver should be the one the TestbedDriverName system property names. When it is missing, the error should be clear.

The manager currently keeps the installed driver packs and can look up a DriverInfo by name. It has no way to map a device ID to a driver, so it cannot answer model questions for a device. A testbed has no device inventory. The other testbed classes, DeviceAccess and DeviceCompositeData, already choose the driver from the TestbedDriverName system property. I follow the same rule here so that all parts of a testbed run agree on which driver is in use. I resolve the driver in one private helper. When the property is unset, or names a driver that is not installed, I throw a RenditionUncheckedException that gives the device ID and, if a name was set, that the driver is not installed. I prefer this to returning null, which would only fail later and less clearly.

For the model parts I look up a ComponentInfo on that driver by component name. isModelSupported builds the name from the model name, an underscore, the version (such as "1_0_0") and "_ModelDescription", and only checks that the component exists. It still throws when no driver is found at all. The three accessors need more than existence. They require the component's "description" init file, and they fail with a message naming the device and the component when either the component or the file is missing. OutputMapper also takes the "script" init file. I don't check that file, so it may be null, and the OutputMapper constructor should probably be checked for how it handles that. The modelName parameter of the accessors is unused for now but kept in the signatures callers expect.

Tests should cover these cases. With the property unset, the driver lookup throws and the message has no driver name. With an unknown name, the message says that driver is not installed. isModelSupported is true only for the exact composed component name. A component without a description is rejected. The mappers receive the description text.